The photo blend screen has three problems. Cancelling the background picker closes the whole screen, because a cancelled background pick is handled like the editor coming back. The delete button does not remove the selected sticker when there are two or more; it removes the wrong view or nothing. Pressing Back on the erase screen while adding a photo should add nothing, and it should leave later photos working: the next photo saved on the erase screen from the main screen must still open the blend screen. Users lose their work or get a stuck flow, so all three need fixing and tests.

The first problem is in `onActivityResult`. Request code 11 means two things. It is the gallery pick for a background, and it is also the code used when `iv_done` starts `zalbero_ImageEditActivity`. The gallery branch only runs for `RESULT_OK` with a data URI. A cancelled pick skips it and reaches the plain request-11 branch, which finishes the screen. The existing comment even warns about this ordering. Reordering the branches cannot fix it, because a cancelled result cannot tell which request it answers. I will give the editor launch its own code, 1111, and handle it under that code. Then a request-11 result without OK and data does nothing, and the comment should say so. `SaveActivityTest` expects the editor under 11, so it moves to 1111 as well, along with the capture test in this file.

The second problem is delete. The loop walks the `id` list and compares each entry to `iid`. It then calls `rel_img.removeViewAt(id.get(i))`, which uses a view id as a child index. Also, stickers are never given ids, never added to `id`, and `iid` is never updated on selection, so the loop has nothing correct to match. I will give each new `StickerView` an id from `View.generateViewId()` and add it to `id`. `iid` gets set both when a sticker is created and when the selection listener switches to another one. The matching entry is then removed from `flContent` and from `gv` by view, not by index. The sticker's own `onDelete` must also drop its id from `id`. That call needs the cast to `Integer` so it removes by value rather than by position. Otherwise the count used for the "Keep At Least one image" guard drifts. The `instanceof ImageView` check stays; I still need to confirm `StickerView` passes it.

The third problem is the add-photo run. Probably a flag like `imagePicked` stays set when the erase screen is left with Back. The erase screen then treats the next, unrelated photo as part of an add-photo run and returns a result, instead of starting the blend screen. Resetting it when the crop result arrives, before deciding whether the erase screen opens, ends the run cleanly. The path that opens the erase screen still needs a look, to make sure it sets the flag again.

The old Back test started the erase screen by hand with a bare intent. It asserted two children and a sticker that draws but takes no touch, which locked in the wrong behaviour. It should go through the real flow instead. I will pull gallery click, pick under 111, crop and the expected start under 12 into an `addPhoto()` helper. The existing "comes back as the selected sticker" test can share that helper.

The tests should pin down the following. After Back, `flContent` still has one child. A following erase screen opened with no intent, saving a 40 by 40 bitmap, starts `zalbero_EditActivity` with 1025 once the looper has idled for the save delay. A cancelled background chooser result leaves the activity not finishing and with one child.

For delete, the test starts with one sticker and checks that delete shows the "Keep At Least one image" toast. A tap near the sticker's top-right corner then probably gives a second sticker. One delete should remove the selected one and keep the original, checked with `assertSame`. A further delete should again leave exactly one child.